The player's own clan settings live in a field called SceneState.sceneTexture. That name has nothing to do with scenes or textures, which misleads anyone reading the clan-settings packet handling, the login resets, or the script that exposes the settings. I want this state held under a name and owner that say what it is, with unchanged behaviour.

Today the clan-settings packet handler in PersistentLruCache picks between two PackedRecordTable holders based on the guest flag. The guest case goes to InterfaceSetup.guestClanSettings. The non-guest case goes to SceneState.sceneTexture. In the full-settings path, that field is either set to null or replaced with a new table built from the buffer. In the delta path, it is read and passed to executeGuarded. SceneState's own doc comment already admits the field holds the player's clan settings, and the class otherwise only carries the ModelList handed on by ActionSender.handleStatusChange. The field is misplaced, not just misnamed.

I am moving the static field to SpawnTarget as recordTable and deleting it from SceneState. I am also trimming SceneState's doc so it describes only what remains. I could rename the field in place, but leaving clan settings in a scene class would keep the confusion.

Every reference has to follow the move: the handler here, the resets in LoginManager and BufferedStreamWriter, BaseWidget.pushSessionToken, and the FriendListTest helper that swaps the table around processPacket. The guest branch stays on InterfaceSetup.guestClanSettings. The existing test should still pass, confirming that a non-guest delta packet updates the moved field.